The loops over the survey-area set and the point-coordinate set in KcdjUtil still cast each element returned by their typed iterators. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The code should rely on the generic types instead, with no change in behaviour.

Both loops already use typed iterators, Iterator<BlSurveyArea> over areaSet and Iterator<BlPntCoord> over pntSet. So it.next() already returns the element type, and the explicit (BlSurveyArea) and (BlPntCoord) casts add nothing. They probably date from before the collections were generified. I am dropping the casts and leaving everything else as it is. The area loop still deletes each area by getSaId and adds a copy to sbVo. The point loop still shifts polygonNo and pntIndex by the values from lastPnt.

I could switch to enhanced for loops, which would read more cleanly. But these loops use the iterator explicitly, and I want to keep the change minimal, so I keep the iterator form. Because the runtime behaviour is identical, no new test is needed. Existing tests around these methods should simply still pass. Other files in this cleanup probably get the same treatment, but that needs a separate look.